The newbie guide view model still builds its book-detail and chapter-list requests the old way. It constructs loader objects and wraps failures in per-request error forwarders that sit in a stray `request` package. The rest of the app is moving to a single, shared request and error-forwarding style, so this screen has to follow.

The guide must behave exactly as it does today. It fetches the detail, then the chapter list. It hands the detail to `onSuccess` only when chapters come back non-empty, whether they arrive on the success path or the error path. In every other case it hands over null.

Today `loadBookDetail` calls `PushCallback.launchScoped` with a `NovelDetailLoader(...)` instance and a `NovelDetailErrorForwarder`. Inside the detail callback it starts a second launch with a `ChapterListLoader(null, id = ..., callback = ...)` and a `ChapterListErrorForwarder(callback = ...)`. Those forwarders are imported from `request`, not `app.request`. The request layer is consolidating on `NovelDetailLoader.load`, `ChapterListLoader.load` and the generic `TypedApiErrorForwarder`. `BookDetailViewModel` is being moved to that shape too, with `launchScoped` taking a block. The old per-type forwarders are probably going away, so this file has to be rewritten against the new entry points.

I wrap each load call in a lambda passed as the data operation. The chapter-list call's named arguments become `bookId` and `success`, with `ChapterListCallback` still mapping the response to its chapter list. The chapter error path uses `TypedApiErrorForwarder(error = ErrorCallback<List<Chapter>?> { ... })`, which keeps the typed fallback payload. The detail error never looks at the exception and only reports null. For that one I pass a plain lambda instead of an error-callback wrapper. I still need to check that `launchScoped` accepts a function type there, as I expect.

The nesting stays as it is: the chapter request starts only after the detail arrives, so the same detail object is passed on. A test should pin down four cases:
- a detail failure yields `onSuccess(null)`;
- an empty or null chapter list on success yields null;
- a non-empty list on success yields the detail;
- the chapter error path with non-empty chapters also yields the detail.
Both launches must stay on `viewModelScope`.